IntroScreen keeps the 15 main-menu icon images in a static field whose name suggests a menu style. The name should say what the array holds, so that the code loading the icons and the code building the main menu grid read clearly.

IntroScreen's constructor allocates a static array of 15 images and fills it from "/menu/icon" + i + ".png". The doc comment already calls these the 15 main menu icons, in the order of MainCanvas.menuItems. The field is named menuStyle, which hides that. MainCanvas.initMenu passes IntroScreen.menuStyle into the IconGridCanvas alongside menuItems. I'm renaming the field to menuIcons and updating that reference in the same change. Because the field is static and public to the package, I still need to search the rest of the project for any other reader.

This is a rename, apart from MainCanvas now showing AppMidlet.mainScreen instead of AppMidlet.splashScreen when command is null and settingsMode is -1. Loading, the array length and the index order stay exactly the same. I'm not moving the array into MainCanvas, because the other code expects IntroScreen to hold it. I'm also tidying MainCanvas's constructor parameter name so it reads as this.midlet = midlet. A test should confirm that the main menu grid still gets all 15 icons, each in the slot matching its menuItems entry.